The macro pie-chart fragments for carbs, fat, protein, calories and the general one reach their host activity through `getLifecycleActivity()` rather than the normal Fragment accessor. This blocks ongoing analytics work, which adds a new graph screen. I want these fragments to get their activity, application and colours the standard way, with the charts behaving exactly as they do now.

Each pie-chart fragment calls `getLifecycleActivity()` in three places:
- in `onCreateView`, to set the light status bar and then for the null check that guards `findViews` and the calendar setup;
- in `findViews`, to cast the application context to `App`;
- in the chart-building code, to resolve `R.color.white` with `ContextCompat.getColor`.

It is unclear why these fragments use that accessor. `getActivity()` is the standard way for a Fragment to reach its host, so I'm swapping it in at every call site, one for one.

I'm not adding a helper or caching the activity in a field. The fragments call it in only a few spots, and a one-to-one swap keeps the behaviour easy to compare.

The same pattern repeats in the protein, calories, plain and fat fragments, so all of them change together. It is probably worth grepping for any other `getLifecycleActivity` users. The status-bar call still runs before the null check, as its comment notes; I'm leaving that ordering for a separate fix.

A quick check should confirm four things for each fragment:
- it inflates;
- the status bar turns light;
- `mApp` resolves to `App`;
- the pie labels render in white.